The welfare-info fetch is written against an HTTP layer with unclear names, and the toast and time helpers it calls are not the ones the other API calls are moving to. It should use the project's standard request style so it reads like the rest. The same query parameters must go out, and the callback must behave exactly as it does now.

Today `FetchWeal.fetch` builds a GET to `GlobalConsts.weal()` through `b0.q0` and adds uid, t, sign, member_id and language with `r1`. It parses into `Code<WealBean>` through a token class built on `e_2`, then suspends on `.c()`. What those names mean is unclear. On code 1 it passes `response.data` to the callback, which may be null. On any other code it shows `response.message` with `NetUtils.toast` and then calls back with null. The other fetchers are moving to RxHttp. I'll do the same here: `RxHttp.get`, `.add` with the same keys in the same order, a `SimpleParser<Code<WealBean>>` subclass passed to `toParser`, then `await()`. The alternative is to keep the old wrapper in this one file, but that leaves a second request style alongside the rest.

Two helper calls need to change with it. Other call sites read `NetUtils.time` as a property, so `time()` becomes `time`. The toast goes through `NetUtils.showToast`. I'm deliberately keeping the failure path that calls back with null. `FetchMoneyCard` skips its callback on failure, but changing that here would change what callers hear. A test should check that the five query parameters are sent, that code 1 with missing data yields null, and that a non-1 code shows the server message and calls back with null. Exceptions from `await()` still propagate, as they probably did before.